Every call to loadAllData creates a new Volley RequestQueue and never stops it. Repeated loads therefore leave idle dispatcher threads running in the background. Each queue should be shut down once its single request has finished, whether it succeeded or failed, so that resources don't pile up.

Right now loadAllData builds a fresh RequestQueue through Volley.newRequestQueue(context), adds one StringRequest, and leaves the queue alone after that. A new queue starts its own cache and network dispatcher threads. Because nothing calls stop, every call leaves those threads alive after the answer has come back. The cleanest fix that keeps the per-call design is to call queue.stop() at the start of both onResponse and onErrorResponse. That covers success, parse failure and network error alike. Stopping at the top of onResponse also means a JSONException thrown later in parsing can't skip the cleanup.

Sharing one long-lived queue, as MyApplication now does, is the other obvious route. That would mean changing how GetOutData gets hold of a queue, so I'll leave that for later. MainActivity's onlineOutLoadJSON has the same leak and gets the same stop treatment. The method comment needs updating too. A test should check that the queue is stopped after a success, after malformed JSON and after an error response.